The reverse view of BidirectionalMap goes stale. When a key is overwritten with a new value, the old value still maps back to that key. Removing a key can also delete a reverse entry that now belongs to a different key. Reverse lookups must always reflect the current forward mappings.

Right now put writes reverse.put(obj2, obj) and then super.put, but it never touches the reverse entry for the value being replaced. The old value keeps pointing at the key. remove deletes reverse entries by value without checking ownership. If two keys ever shared a value, or a value was later reassigned, removing one key wipes a reverse mapping that another key still depends on. For Collection values, remove clears each element from reverse but leaves the collection itself as a reverse key. put, however, stores the collection object itself as a reverse key.

I'll capture the old value from super.put first. Then I drop its reverse entry, but only if that entry still maps to this key, using Objects.equals so nulls are handled. The same conditional removal goes into remove: for each collection element, for the collection object itself, and for plain values. Removing conditionally rather than unconditionally keeps other keys' reverse mappings intact.

Tests should cover several cases:
- overwriting a key clears the old value's reverse entry;
- removing a key that lost its value to another key leaves that other key's reverse entry alone;
- removing a key with a Collection value clears the reverse entry for the collection itself.